The facade's consent and load-state calls report the wrong things. hasUserConsent and setUserConsent go through a "test mode" flag. canLoadAd asks whether an ad has expired, and isAdLoading asks whether an ad is loaded. Each public method should report or set exactly what its name says, so apps gate ad loading and consent correctly.

Four static methods in DortanexCore forward to a differently named AdCore method. Inside AdCore, though, the testMode field already goes straight into setUserConsent on the interstitial, banner and rewarded bridges. So the flag is really consent, and its comment and name about live versus test ads mislead. I am renaming it in AdCore to userConsent, with hasUserConsent and setUserConsent accessors, and pointing the facade at those. Keeping the old name and only fixing the facade would leave the next reader with the same confusion.

canLoadAd returns isAdExpired, which is a different question. It should delegate to AdCore's canLoadAd, which probably already exists but still needs a look. AdCore's isAdLoaded, by the caller's comment, is meant to answer whether an ad is loading. I am renaming it to isAdLoading and wiring the facade to it. Any other callers of the old AdCore names need updating too.

Tests should cover several things. Consent defaults to false. setUserConsent(true) makes hasUserConsent true and reaches all three bridges on load. An unknown placement or adType in isAdLoading returns false without creating a waterfall. canLoadAd no longer follows expiry.